On the my-orders screen, tapping retry after a failure, pulling to refresh, or scrolling to load more never fetches orders again; the list just stays as it was. Paging also asks for the wrong offsets. Each of these actions should re-request orders, and each next page should start at the right row.

Today the retry click handler, the refresh runnable and the load-more runnable all call initViews. That method only re-registers the listener and never sends the order request again. So the progress view comes up or the list shows its loading state, and no new data ever arrives. The method that actually issues the request is initEvents, so all three paths should call it instead. Routing them through the request path is better than making initViews also fetch, because initViews is about setup, and re-binding listeners on every retry is not wanted.

The load-more offset has its own bug. StartNo = (PageNo++) * 10 + 1 uses the old PageNo and a step of 10, giving 1 and then 11, although a full page is 20 rows. I will pre-increment and multiply by 20, so the next page starts at 20, then 40. Refresh already resets StartNo to 0. Whether refresh also needs to reset PageNo still needs a look. A test should check that each action triggers a request and that load-more asks for offset 20.